The text button label composable doesn't build. It imports `Composer` and `BoxScope` from packages that don't exist, and it calls `Text` through a raw positional argument list with internal flag integers. The label should compile against the real Compose APIs and keep its current behavior: one string for variant 0, another string for every other variant, both drawn in the inverse color.

Today `TextButtonLabel` implements `Function3<BoxScope, Composer, …>` but imports `Composer` from `R` and `BoxScope` from `x`, which are unclear packages that don't resolve. Each branch calls `Text` with a long positional list: the string comes from `AbstractScreenEncoder.getStringResource(id, composer)`, the color is `InverseColors.inverseColor` passed as a bare value, and it ends with the composer plus the changed/default masks 384, 0, 131066. Those masks depend on the compiler's internal calling convention and break whenever `Text`'s signature shifts. I'll point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.BoxScope`. Then I'll wrap each branch in `invokeComposable(composer) { … }` so I can call `Text(stringResource(id), color = …)` with named parameters inside a composable lambda.

The color is probably stored as a packed numeric value, so I convert it with `Color(InverseColors.inverseColor.toULong())`, the same pattern the related label-row code uses. I keep the existing skip path, `composer.skipToGroupEnd()`. The resource ids 2131820603 and 2131820648 must stay paired with variant 0 and all other variants. I still need to check that `invokeComposable` handles the group start and end in the way this lambda's caller expects. A test should render both variants and confirm the correct string and the inverse color.